The supply box multi-award dialog binding gives each of its four clickable views (close, open, and the two box images) a separate one-off listener class, even though every click ends up in the fragment's onClick. This duplication should be collapsed into a single shared, debounced listener so the binding is easier to maintain.

Right now SupplyBoxMultiAwardFragment_ViewBinding looks up tv_close, tv_open, bg_img1 and bg_img3 with Utils.findRequiredView and attaches four different listener classes: CloseClickListener2, OpenClickListener2, BgImg1ClickListener and BgImg3ClickListener. Each one is constructed with the binding and the target fragment, and all four probably just forward to target.onClick. Keeping four near-identical classes, with unclear names like the "2" suffixes, is noise. The fragment's onClick receives the View, so it can already tell which view was tapped.

I'll add one package-private MultiAwardClickListener that extends butterknife's DebouncingOnClickListener. It keeps the (binding, fragment) constructor so the call sites stay the same shape, and its doClick forwards the view to fragment.onClick. The view lookups and the stored view ids stay as they are. Once nothing else refers to the four old listener classes, they can be deleted, but I still need to search for other users first. A test should check that a click on each of the four views reaches onClick with that view, and that a rapid double click is debounced the same way as before.